The per-state hooks in the card reader transaction state machine have names that do not line up with the operations they serve. Some read as internal handlers (handleTransactionError, handleEmvOutcome, handleMagStripeOutcome), one reads as a reporting step (reportFailure), one as an action the state itself performs (authorizeTransaction), and one carries an unexplained numeric suffix (startTransaction2). This makes it hard to see which state method answers which event. The hooks should be renamed consistently across every state so each one reads as the event it responds to. Behaviour must not change.

Each state class overrides the same set of hooks from a common in-progress base. In CardReaderEmvTransactionWaitingOnResponseState, handleTransactionError first tells the listener handlingEmvTransactionOutcome, and handleEmvOutcome forwards to the impl's handleEmvTransactionOutcome. handleMagStripeOutcome rejects the call with an ECLTransactionIncorrectContinuation error. reportFailure signals waitingForEmvResponse, and authorizeTransaction calls disallow. Other states follow the same shape with different bodies. The logic is fine. The names are not: they mix "handle…", "report…" and imperative verbs, and one is startTransaction2, whose suffix is unclear. Read from the outside, they do not say which event each method answers.

I am renaming them to match the events: transactionError, submitEmvTransactionOutcome, submitMagStripeTransactionOutcome, transactionFailed, confirmAuthorization and startTransaction. These probably mirror the operations the state machine or its callers already expose. I considered adding new methods that delegate to the old ones, or keeping the old names and only adding documentation. Both leave two vocabularies in place. Since these are package-level state classes, a straight rename is cleaner. The method bodies stay exactly as they are.

The rename has to go everywhere at once. That means the base state class or interface that declares these hooks, every state subclass (the authorization-confirmed, payment-type-selection and application-selection states are among them), and every call site in the state machine that dispatches to the current state. The @Override annotations help here: any state I miss will fail to compile instead of silently keeping a stale method. The risk is startTransaction. If the base class already has a startTransaction with a different signature, the rename creates an overload rather than a clash. I still need to check that, and confirm the dispatching code calls the intended variant. I also need to look for any reflection or string-based lookups of the old names.

Tests should pin down that dispatch still reaches the same behaviour under the new names. For the waiting-on-response state: a transaction error notifies handlingEmvTransactionOutcome, a mag stripe outcome ends in handleEmvTransactionOutcomeError with ECLTransactionIncorrectContinuation, a failure reports waitingForEmvResponse, and authorization is disallowed. For the authorization-confirmed state: authorization is ignored, a failure reports failed, and a start request only reports inProgress.